The user profile screen's generated binding uses three different helpers to fill its views. Text goes through `TextBinder.setText`. The avatar and cover go through two separate loaders on `adapters.TextBindingAdapter`. Other item bindings are being moved to a single `adapter.TextBindingAdapter` entry point. This one is now out of step: it imports `textbinding.TextBinder` and `adapters.*` while the rest of the project uses `adapter.*`. The profile binding should use the same shared adapter, so there is one consistent place where text and images are bound.

Right now `ActivityUserBindingImpl` imports `textbinding.TextBinder` together with `adapters.ItemListener` and `adapters.TextBindingAdapter`. When the dirty bits in mask 6 are set, it calls `TextBinder.setText` for each text field: bio, fans, follow, gender, level, like, loginTime, name and uid. It loads the avatar with `TextBindingAdapter.loadAvatar` and the cover with `TextBindingAdapter.loadCover`. The sibling bindings, such as the reply item and home feed item, are converging on `adapter.TextBindingAdapter` with `setText`, `loadImage`, `setIconText` and friends. This file still points at the old package names and helpers, so it falls out of line with them.

I'm switching the imports to `adapter.TextBindingAdapter` and `adapter.ItemListener`. Every text assignment becomes `TextBindingAdapter.setText`, and both image fields go through `loadImage`. I could keep a separate avatar loader and a separate cover loader, but the other bindings are moving to `loadImage` for avatars. Having one image entry point is simpler. The catch is that any difference between `loadAvatar` and `loadCover`, such as placeholders, cropping or transforms, needs a look in `loadImage` so the cover doesn't come out rendered like an avatar. I also need to check that `loadImage` accepts a `ShapeableImageView`, or whatever view types `avatar` and `cover` are.

Everything else stays put: the visibility calls, `collapsingToolbar.setTitle(username)`, and the uid click listener. The dirty mask is unchanged. I still need to confirm that `adapter.ItemListener` offers whatever callback methods this class invokes. A test should pin down that all nine text views receive their strings when the mask fires, and that both avatar and cover URLs are handed to the image loader.